The image download helper has several readability problems that make it misleading to maintain. There is a redundant cast on the thread pool, and the static response-code constant is read through an instance. The counter that numbers downloaded files is called fileName even though it is an integer sequence number. In the image-listing loop, each JPG file is held in a variable named video. I want the code cleaned up so the names say what the values are, with no change in behaviour.

Today the class builds LIMITED_TASK_EXECUTOR by casting the result of Executors.newFixedThreadPool(2) to ExecutorService. That factory already returns that type, so the cast is noise. The HTTP status check compares getResponseCode() against urlConnection.HTTP_OK, which reads a static constant through an instance reference. That compiles, but it makes readers think the value depends on the connection. Referencing HttpURLConnection.HTTP_OK says what it really is. The class probably already imports HttpURLConnection, since urlConnection is used as one, but I'll confirm the import is present.

The static int fileName is the next sequence number used to build "N.jpg" under the lock. Calling it fileName suggests a string. Renaming it to fileNumber matches the Javadoc, which calls it the number of the next file to download. The rename has to cover both the read and the increment inside the synchronized block. I keep that block as is so numbering stays unique per download. Since the field is private static, nothing outside the class can refer to it. I'll still search the file for any other uses.

In the listing loop, the variable video iterates files ending in "jpg" or "JPG" and collects up to 9 absolute paths. Renaming it to image fixes the copy-paste-looking name, and the filter, the 9-path cap and the listFiles ordering all stay as they are. None of this changes behaviour, so a test only needs to confirm things still work. Successive downloads should still produce 1.jpg, 2.jpg and so on. A non-200 response should still count toward the batch total and return null. Listing should still return at most 9 jpg paths.